The fairy ball projectile, like the other ball entities, does not build against the game library we compile with. It refers to entity, world, vector, hit-result and damage-source types and members by long descriptive names. The library exposes them only under short names such as `xd`, `acq`, `pl`, `md`, `fl` and `bo`, and fields such as `o`, `p`, `q`, `r`, `s`, `t`. Until the class resolves against those names, the mod cannot be built or loaded. The fairy ball should compile against them and behave exactly as it does now.

`BDBallFairy` spawns at the shooter's position and angles. Its initial velocity is the shooter's look vector scaled by 0.8, and its acceleration is a tenth of that. When it hits an entity, it deals 3 "fall" damage that bypasses armour, credited either to the shooter or, by a coin flip on the random source, to the ball itself. It then spawns spell particles, reverses its whole velocity and decrements `bounces`. When it hits a block, it looks at the side hit, reverses the speed on that axis and damps the acceleration on that axis by 0.8, then spawns particles. If `bounces` is exactly zero it dies with smoke, and it decrements `bounces` again afterwards. A final check kills it once `bounces` is at or below zero. `onUpdate` just defers to the superclass.

None of that logic is the problem. The class spells every game type and member with descriptive names (`World`, `EntityLivingBase`, `Vec3`, `MovingObjectPosition`, `DamageSource`, `EntityDamageSourceIndirect`, `posX`, `motionX`, `rand`, `worldObj`, `setDead`, `spawnParticle`, and so on). The library we build against exposes those under short names, so nothing resolves. The fix is a straight translation, with each reference mapped one for one:
- World becomes `xd`, the living entity `acq`, the plain entity `nn`, and the vector `bo`, with components `a`, `b` and `c`.
- The hit result becomes `pl`, with `g` for the entity hit, `b`, `c` and `d` for the block coordinates, and `e` for the side.
- The damage source types become `md` and `fl`, and `attackEntityFrom` becomes `a`.
- Position becomes `o`, `p` and `q`; rotation becomes `u` and `v`; motion becomes `r`, `s` and `t`; `yOffset` becomes `H`.
- `rand` becomes `U`, `worldObj` becomes `k`, and `spawnParticle` becomes `k.a`.
- `setSize` becomes `a`, `setLocationAndAngles` becomes `c`, `setPosition` becomes `d`, `setDead` becomes `A`, and `onUpdate` becomes `J_`.

I could add a thin adapter layer in `BDBaseBall` that wraps the short names in readable helpers, so subclasses keep their current spelling. That adds indirection and extra calls in code that runs every tick. The sibling ball classes also need the same treatment anyway, so a direct, uniform rename across `BDBallFairy`, `BDBallBounce`, `BDBallBoom`, `BDBallFire` and the rest keeps every ball class consistent. It also keeps each class readable alongside the others.

Some names are ours or belong to the base class and must stay: `func_40071_a` as the overridden hit handler, `shootingEntity`, `accelerationX/Y/Z`, `bounces` and `lvl`. I need to confirm that `BDBaseBall` itself is translated so that it declares `func_40071_a(pl)` with a matching signature. Otherwise the `@Override` breaks. The same goes for `J_()` overriding the base update. `setDamageBypassesArmor()` is still called on the `fl` instance under its long name. Whether that resolves still needs a look, because if it does not, the armour-bypassing damage fails to compile.

The short names carry some risk of clashes. The world field `k` and the motion fields `r`, `s` and `t` are single letters, so no local or parameter may shadow them. The locals here (`j`, `lx`, `ly`, `lz`, `ds`, `atacker`, `vec3d`) do not. The overloads `a(float, float)`, `c(...)` and `d(...)` must pick the intended methods by arity and argument types, and `a(ds, 3)` on the hit entity must resolve to the damage method. Conditions, the switch cases and the constants 0.8 and 0.1 must come through unchanged so that behaviour does not move.

The first test is a clean build of all the ball classes together. Beyond that, I want behaviour pinned on the fairy ball:
- Initial motion equals the look vector times 0.8, with acceleration a tenth of that.
- An entity hit applies 3 armour-bypassing damage, negates all three velocity components and decrements `bounces`.
- A hit on each side 0 through 5 negates only that axis's motion and scales that axis's acceleration by -0.8.
- The ball is removed once `bounces` reaches zero or below.